When a downloaded unit's zip fails to extract, the downloader service still tells every progress listener that the unit has started. The app then acts as if the unit were usable while its content is missing or broken. Listeners should get an error carrying the cause instead. The broken download should also not be left behind, so that the user can retry cleanly.

In onDownloadFinished I look up the DownloadItem for the unitId and take it out of ongoingDownloads. Then I try to unzip it. If an exception is caught, the service logs it and sets isSuccess to false. The existing comment says plainly that isSuccess only decides whether the DownloadZipExtracted analytics event is tracked. After that, every non-null ReportListener gets onStarted(unitId) whatever happened. A failed extraction looks exactly like a good one to the UI.

I'll keep the caught exception in a local, unzipError, and call downloadItem.deleteFile() in the catch so a half-extracted or corrupt archive isn't reused. isSuccess can also be false with no exception; how that happens is in unzip code I still need to look at. For that case I'll synthesize a FileNotFoundException built from downloadItem.getFilePath(), so listeners always get a concrete cause.

The listener loop then calls onError(unitId, unzipError) when there is an error and onStarted otherwise. I'm using ReportListener's existing onError rather than adding a new callback, so implementors don't have to change. When downloadItem is null, unzipError stays null and listeners still get onStarted, the same as today.

A test should check three things. A throwing unzip leads to onError with that exception and the file deleted. A false result without an exception leads to onError with a FileNotFoundException. A successful extraction still leads to onStarted and the analytics event.